Click params built for a marketing window are never registered anywhere, so a click on that window cannot use its deep-link params, landing-page params or callback. The callback URL is also read from the old marketing helper. Built params should reach the same marketing config that handles clicks.

Right now ClickParamsBuilder reads the window's mLink callback URL through MarketingHelper.currentMarketing(context). If that URL is non-empty, it overrides AbaCallbackMLinkKey. build() ends by checking that windowKey is non-empty and then returns this, so nothing keeps the built params. AdManager now goes through MWAPIFactory.createAPI(context) for isAD and click. MWAPI holds the marketing entries and a clickParams map keyed by window. So the builder should read the callback from the same MWAPI instance. On build, after the windowKey check, it should call putClickParams(windowKey, this), so that click can find the params.

I keep the override rule as it is: a callback from the config wins over a key set through AbaCallbackMLinkKey. When the config has no callback, the key given is used. A later build for the same window probably replaces the earlier one, which still needs a look. A test should pin down that w1's configured callback beats "home", that w2 resolves "home" through the config, and that an unknown key such as "nowhere" passes through unchanged. It should also check that a click opens the deep link with the encoded params and callback.